The contact form fragment has small readability problems that make it harder to maintain. Click-listener callbacks name their view parameter with an unclear `$`, and the validation toast builds its message through a throwaway snake_case local. Bring this fragment in line with the same cleanup going on in the sibling fragments, without changing any behaviour.

In ContactFragment, submitting with missing fields builds the toast text into a local `fields_str` from `PeriodFormatter.formatString(R.string.k2, PeriodFormatter.join(messages, ", "))` and then shows it with `Toast.LENGTH_LONG`. The three `ClickListener` overrides in `bindListeners` (parent row, friend row, submit button) each take a `View $` parameter that they never use. Nothing is broken. The `$` name is unusual for Java and unclear to readers, and the local variable adds nothing because it is used once.

I'm inlining the formatted string straight into `Toast.makeText` and renaming the parameter to the conventional `v`. The same edits go into PersonalInfoFragment so the fragments read alike. The toast text, its duration, and which picker request code each row starts must stay the same. The else branch and the `isContactFilled` assumption are untouched. No new test is needed. The existing checks that an incomplete form shows the k2 message and that each row opens its picker should still pass.